In AppEventCallbackProxy.onAppEvent, the outgoing Parcel is held in a local named `obtain`, which sounds like an action rather than the data it carries. This makes the marshalling code harder to read next to other binder proxies. Give the local a descriptive name, with no change in what gets written, the transaction flags, the fallback, or recycling.

Today onAppEvent gets a Parcel from Parcel.obtain() and stores it in a local called `obtain`. It writes the interface token "com.mediatek.magtext.IAppEventCallback", then the namespace and tag strings, then appid, event and appAttr as ints. It transacts code 2 with FLAG_ONEWAY and a null reply. If that transact returns false and Stub.getDefaultImpl() is non-null, the event goes to the default implementation. The finally block recycles the parcel. Naming the variable after the factory method reads badly, and `data` is the usual name for the request parcel in a binder proxy, so I'm renaming it.

This is only a rename inside one method. I'll change every use: the writes, the transact argument, and the recycle call in finally. Nothing else refers to the local, so no other file needs touching. The write order, the transaction code, the flags and the default-impl fallback all stay as they are. The one risk is missing an occurrence, which would fail to compile. Existing tests of the proxy's parcel layout should still pass unchanged.